In a group chat with no message history, messages sent to the group do not appear live. The chat screen stays empty until it is reopened. New messages should show up in real time even when the conversation starts empty, in both the activity and the fragment versions of the multi-chat screen.

The activity asks for the realtime listener with viewModel.getRealTimeMessageData only after a page of history comes back non-empty. A brand-new group never subscribes from here. The realtime callback also ignores any incoming message unless chatListAdapter.objList is already non-empty. That means that even with a subscription, the first message in an empty chat would be dropped. Both gates have to go. Removing only one still leaves empty chats silent. The fragment has the same two conditions and needs the same fix.

I'll also request the listener when the first page comes back empty, but only for pageNo == 1. An empty later page just means the history has run out, and the listener is already active by then. Duplicates are still prevented by the msgKey comparison, and in the fragment by the msgId search as well. A test should open an empty group, post a message, and expect it to appear once. It should also check that an empty later page does not request the listener again.